The device check on AppEnvironment is named as if it reported whether something is "available", but every caller uses it to tell tablets from phones. Readers misread layout, menu and icon logic because of it. The check should have a name that clearly says it detects a tablet.

In AttendeeListAdapter, both places that build the role line wrap firstLine in parentheses when the configuration is landscape and AppEnvironment.getInstance().isAvailable() is false. That is effectively "a phone in landscape", but the name hides this. UILauncherActivity makes the meaning plain: it sets its tablet flag from this same call, and the rest of the app then chooses tablet or phone screens from it. Other callers use it the same way, for tablet mute icons, the honeycomb notification icon, title-bar removal and settings layout. So the problem is the name, not the behaviour.

I am renaming the method to isTablet() in AppEnvironment and at every call site, rather than adding an alias beside the old name. An alias would leave two names for one check. No condition or negation changes. Several comments near callers still describe the check in terms of availability and should probably be reworded. A test should pin the role text: parentheses on a phone in landscape, and none on a tablet or in portrait.